The opening-hours time text in the schedule screen does not pick up the intended primary content text styling (size, colour, typeface), so it looks out of place next to the rest of the content. It should render with the same look as other primary content text.

In ScheduleFragment, each time line is built with the three-argument TextView constructor, passing R.style.ContentPrimaryTextView as the defStyleAttr. That argument expects a theme attribute reference, not a style resource. The framework treats the value as an attribute to resolve in the current theme. The attribute does not resolve to anything useful, so the style's text appearance is never applied and the view falls back to defaults.

I'll wrap the activity in a ContextThemeWrapper carrying ContentPrimaryTextView and pass 0 for defStyleAttr. That way the style's attributes are applied as theme values. The four-argument constructor with defStyleRes would be a more direct fit, but it needs API 21. A ContextThemeWrapper works on older versions. I should check that the style only sets attributes TextView reads from the theme, and that the later Typeface and Gravity calls still override what they should. A visual check should confirm the time text matches the primary content style.